The test imports in WallpaperJobsTest are long runs of single-class lines, and a sibling test file has grown a large, unordered block of one-off imports. I want the import headers consolidated and grouped consistently across these test files, so they are easier to read and to maintain when new tests are added.

Right now WallpaperJobsTest imports Activity and WallpaperManager one by one from android.app. It does the same for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and for ShadowLooper and ShadowToast from org.robolectric.shadows. The other test file is in worse shape: one-off imports are scattered through it and packages are split across distant lines. I'm collapsing each of these groups into a package wildcard, android.app.*, org.robolectric.* and org.robolectric.shadows.*, so both files follow one style.

The risk with wildcards is ambiguity. A simple name could resolve to two types once two packages are both on wildcard imports. The explicit imports that remain still take precedence, such as android.content.Intent and java.lang.reflect.Proxy. The static imports of Assert and shadowOf are unchanged. This is a pure refactor with no intended change in behavior, so the check is simple: the tests should compile and produce the same results as before.